In the RTC normalisation for uploads from app versions below 35, the timestamp is first copied into a local variable whose only use is to be parsed. That copy adds noise to a small, heavily commented block. The block should be simplified without changing what it produces.

For app versions where Integer.parseInt(appversion) is below 35, the code copies readRTC into date_string. It parses that copy with a Locale.US "dd-MMM-yy kk:mm:ss" SimpleDateFormat, then reformats the result with "dd-MMM-yy HH:mm:ss" back into readRTC. date_string is used nowhere else. The parse happens before readRTC is reassigned, so handing readRTC straight to sdf.parse sees the same value. Dropping the local therefore changes no behaviour.

Everything else stays as it is: the version check, Locale.US, both patterns, the kk-hour-24-to-00 handling described in the comments, and the surrounding try. Any ParseException from a malformed value still surfaces exactly as before. A test should pin down that for a version below 35, "05-Jan-24 24:10:00" becomes "05-Jan-24 00:10:00", an hour from 01 to 23 keeps its text, and a version of 35 or above leaves readRTC untouched.